LeagueCurrentResponse has two similar fields, myTier and myTierLabel, and it is easy to mix them up. The field holding the raw tier identifier should be renamed so that its name marks it as the code, not the display label. The singleton of LeagueGroupCompositionSerializer is also being renamed. Every place that reads the tier field or uses that serializer, including the league response serializer and the league screen, has to follow both renames. The build must compile, and league data must still encode and decode exactly as it does today.

LeagueCurrentResponseSerializer reads response.myTier into a local myTier when it encodes. It names LeagueGroupCompositionSerializer.INSTANCE in three places: decoding slot 3 through input.h, encoding slot 3 through output.u, and the child serializer array, where it is wrapped in Af.m_2.T. The model field is being renamed to myTierCode. The composition serializer's singleton is being renamed from INSTANCE to instance. This file has to follow both, or it no longer compiles.

The fix is to point each of those references at the new names and nothing more. I keep the local variable called myTier so the rest of the encode method stays as it is. I could add an alias on the model, or keep INSTANCE as a second static field, but that would bring back the ambiguity the rename is meant to remove. The lowercase instance does not match the other serializers here, LeagueSeasonPayloadSerializer.INSTANCE and LeagueLastSeasonPayloadSerializer.INSTANCE, but I follow the declaration as it is now. The descriptor's element names are not part of this work, so the wire key for the tier should stay the same. I still need to check that the descriptor's string for that element is untouched.

Other references need to follow as well. The league screen's content lambda reads league.myTier to decide whether to show the tier summary, and it needs the new field name. I should search the project for any other readers of myTier or of the composition serializer's INSTANCE. A test should round-trip a LeagueCurrentResponse with groupComposition and the tier code both set, and again with both null. It should confirm that slot 3 decodes through the composition serializer and that the tier value keeps the same JSON key as before.